Settings resolvers such as ResolveStringSettingSecond still declare the codec companion with the old Codec.Companion type and log decode failures through the old LoggerFunctions helper. The codec and logging APIs have moved on. This file, and the other decoders alongside it, need to build against the current API. Behaviour must not change: a SerializationException is still logged at the same level and then rethrown.

When a serialized value is stored, ResolveStringSettingSecond takes Codec.Companion into a local typed as Codec.Companion. It resolves Json from the current coroutine context and decodes. On a SerializationException it logs "String decoding of …" through LoggerFunctions.log and rethrows. The companion instance is now exposed as Codec.DefaultCompanion, and logging has been consolidated into logging.Logger2. So the declared local type and the logging import both have to follow, or this file probably stops compiling. I keep Codec.Companion as the value and change only the declared type. The log call keeps the same arguments, the same trailing 6, and the same message built from companion.getClass(). That way the text is unchanged, assuming the runtime class is the same.

Sibling decoders need the same edit, including the Alt and Object setting resolvers, NotificationsLoader, SearchFeature and ElvetixFeature. Some of those used other helpers such as dk.Logging or diagnostics.LogExtensions. Logger2 needs to offer both the context-based log and the logger-based logError overloads. A test should feed a corrupt stored string, then check that the exception propagates rather than falling back to the default, and that one error with the expected message prefix is logged.